The country picker's search filter is unreliable. Typing quickly can crash it with an index error, or leave the list half-filled or showing wrong rows. Clearing the search text can empty the list entirely instead of showing every country. Filtering should produce a consistent list every time, and an empty query should restore all items.

In CountryAdapter's filter, performFiltering runs on a background thread and walks `location` by index, using a size it read once at the start. publishResults runs on the UI thread. According to the comment there, `location` is the list the adapter itself holds, so the adapter's clear() and add() calls rewrite that same list. If a new filter pass starts while an earlier result is being published, the background loop can read a list that is shrinking or growing under it. That gives an index error or a mix of old and new rows. The empty-query branch has a second problem: it hands back `location` itself as result.values. publishResults then sets `locationlist` to that same object and calls clear(), which also empties `locationlist`. The re-add loop sees an empty list, and every item is lost. The existing synchronized (this) locks on the filter object, so it does nothing to coordinate with the UI thread.

I plan to take a copy of `location` while holding a lock on `location`. Both branches then work only on that copy, and the empty-query branch returns the copy instead of the live list. publishResults does its clear() and its re-add loop inside a synchronized block on `location`. The copy can therefore never be taken while the list is half rebuilt. I use `location` as the lock because both threads can reach it. Tests should cover an empty query returning the full list, and repeated rapid filter calls finishing with no exception and no mixed result.